The weekly, today and tomorrow forecast lists on the Go Run screens space their rows with a generic spacing decoration. The wanted look is a consistent 10dp gap below each row. The three screens should match each other and sit cleanly under the header.

GoRunWeeklyFragment builds its list the same way as the today and tomorrow fragments. It wraps a GoRunWeatherWeeklyAdapter in a RecyclerHeaderHelper, sets a header layout and binder, and adds a SpacingItemDecoration of 10dp that CommonUtils.dpToPx converts to pixels. The spacing comes from that general-purpose decoration. I have not confirmed which sides it pads, so I still need to look at it. Probably it pads more than the bottom edge, and that gives uneven gaps around the header row or the first item.

I'll switch to a decoration that offsets only the bottom of each item, keeping the same 10dp value. I'll do this in the weekly, today and tomorrow fragments together so all three lists stay the same. Tweaking SpacingItemDecoration itself could change other lists that use it, so I'll leave it alone. The header row also gets the bottom offset, which is probably fine. A test should check that each child, header included, gets a bottom offset equal to dpToPx(10) and zero on the other sides.